The chat message view uses its own names for stopping the list refresh and for showing or hiding layouts. These do not match the shared base view, which now provides show, hide and stopRefresh. The chat screen should also be able to show the customer-service placeholder when there are no messages yet.

Right now ChatMsgView wraps chatListView.stopRefresh() in a method called stopListRefresh. It toggles answerServiceLayout through showView and hideView. The base class BaseRelative defines show(View...) and hide(View...), which set the views to VISIBLE or GONE. It also declares a stopRefresh() hook for subclasses that hold a pull list. So I will rename stopListRefresh to stopRefresh. That makes it an override of the base hook, and code that only holds a BaseRelative can stop the list. The visibility helpers switch to the base versions instead of keeping separate copies.

For the empty case I am adding showEmptyView. It calls setServicePortrait and then showAnswerService, so callers do not repeat those two steps. Any caller of stopListRefresh still needs a look and must be renamed. A test should confirm three things: stopRefresh on a BaseRelative reference reaches the list, showEmptyView leaves answerServiceLayout VISIBLE, and hideAnswerService sets it to GONE.